Uninstalling the OSD agent from a computer fails, or reports misleadingly, when that computer's domain settings have not yet been loaded in the current server run. This happens after a restart. Also, a successful uninstall reports the install-success message. Uninstall should work regardless of what was loaded earlier in the run, and it should report an uninstall-specific success remark.

There are two problems here. First, the uninstall branch calls OSDAgentUtil.updateAgentData(domainName, resourceName) without ever calling getDomainProperties(). The existing comment says so: unlike installAgent, this path relies on the domain already being in the static cache. Otherwise the helper fails when it reads isADDomain. After a server restart nothing has populated that cache for the workgroup, so uninstall breaks. The simplest fix is to call getDomainProperties() right before updateAgentData in that branch, the same way the install path does, and drop the comment. I prefer this to making the helper load lazily, because it keeps both paths symmetric and touches only this class.

Second, the native install/uninstall call is shared. Both the primary attempt and the fallback attempt "without System Directory" set statusRemarks to osd.agent.install.AGENT_INSTALL_SUCCESS whatever the operation was. I'll use the agentInstall flag to pick between AGENT_INSTALL_SUCCESS and AGENT_UNINSTALL_SUCCESS in both places, so the fallback can't drift from the main path. The AGENT_UNINSTALL_SUCCESS key probably needs checking in the resource bundle. A test should create a workgroup computer in a fresh run, install and uninstall the component, and then call OSDAgentUtil.uninstallAgent directly. It should assert that OSD_AGENT_INSTALL_STATUS is true and that OSD_AGENT_INSTALL_REMARKS equals the uninstall-success message.